The Firebase Performance helper classes, namely the timer, counter, session, trace and the TraceMetric builder, expose single-letter members such as a, b, d, e, g, h, k and l. Code that builds a trace metric, or records the app-start times, reads as a string of meaningless calls like builder.l(trace.d) or builder.i(counter.b.get(), name). That makes the trace-building logic hard to review and easy to get wrong. I want these members to carry names that say what they hold or do, with behaviour unchanged, so that the callers read plainly.

Today PerfTimer holds a microsecond timestamp in a, and b(end) returns the difference to another timer, falling back to itself when end is null, which gives zero. PerfCounter keeps its name in a and an AtomicLong in b. PerfSession's companion b turns a list into an array, or returns null when the list is empty. PerfTrace holds its name in d, its start timer in k, a nullable end timer in l, a counter map in e, subtraces in h, and a list of nullable sessions in g. TraceMetric.Builder keeps the metric in a field b and also has a method b() that returns it. Having a field and a method with the same name is the worst of these. The methods l, j, k, i, h and d set the name, start time and duration, put a counter, add a subtrace, and do nothing, in that order.

The cause is simply that these names carry no meaning. I rename everything after what it does: micros and getDurationMicros on the timer, name and count on the counter, and buildAndSort on the session helper. That method doesn't actually sort anything. I'm taking the name anyway so it matches the library's vocabulary, but the body stays as it is. On the trace I use name, startTime, endTime, counterNameToCounterMap, subtraces and sessions. On the builder I use instance, setName, setClientStartTimeUs, setDurationUs, putCounters, addSubtraces, copyOnWrite and build.

One call needs care. The old i took the count first and the name second. I'm taking this chance to make putCounters take the name first, in the style of a map put, so the call site in buildTraceMetric has to swap its arguments, not just its name. The method bodies stay the same; only the names and that one parameter order change. I could leave the parameter order alone to keep this a pure rename, but the swapped form reads better next to counterNameToCounterMap. Since both arguments are distinct types, a String and a Long, the compiler catches any caller I miss.

Other places have to follow. buildTraceMetric in DelegatingCallback uses almost every one of these members, including the synchronized block over trace.g and a comment that mentions it. That comment should name the sessions list instead. AppStartTrace has its own i and j timer fields. I'll rename those to onCreateTime and startFromBackgroundTime. ActionRunnable's case 3 then needs updating too, along with the comment that explains i and j. The @JvmField annotations stay, so any Java caller also has to be found and updated. That still needs a look.

A test should build a PerfTrace with a start time, an end time, a counter, a nested subtrace, attributes, and a null session among real ones. It should then check that the resulting TraceMetric has the right name, start, and end-minus-start duration. It should also check the counter keyed by name with its count, the recursive subtrace, the copied attributes, and that only non-null sessions appear. Two edge cases need their own checks: a null end time should give a zero duration, and an empty session list should add no sessions.